The registrar objects that declare dependency definitions, including NearbyBanksRegistrar, rely on two helpers inside the project. One is createDispatcher, used as the base class for each function object. The other is setBorderLineLength.read, which turns a Java class into a Kotlin class reference for each PairByPassword definition. These helpers have opaque names, and the standard library already provides the same behaviour. Registrars should depend on the standard Kotlin lambda base and class-reference facilities instead, so their behaviour is clear and consistent across modules. Each registrar must still register the same definitions with the same factories, kinds and options.

NearbyBanksRegistrar is an object that implements Function1<getAddressesServiceRx, Unit> and also extends createDispatcher(1). Its invoke calls p1.register(). That registration builds four PairByPassword definitions: mergePackage, DigitalResidenceInformationFragmentsetClickEvents2, getTrackOrderAdapter and DigitalScanCnicDirectionsActionBenifitToDigitalPhoto. Each definition is keyed by setBorderLineLength.read(X::class.java), gets a factory through IconCompatParcelizer and a kind through write, and is then added to the module.

The problem is indirection, not behaviour. createDispatcher(1) appears to serve as an arity-one lambda base, and setBorderLineLength.read seems to produce a KClass from a Java class. Both jobs are covered by kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass. Using the standard types directly makes each registrar say what it means. I could keep a thin wrapper or rename the project helpers, but that keeps a second path to maintain. The same substitution is needed across the other registrars: PasswordRegistrar, PhotoRegistrar, NearbyBanksRegisterFirst and NearbyBanksRegisterSecond, and SeeNearbyBanksLocation75 in the miraro package. So I apply one consistent form everywhere. In this file the base becomes Lambda<Any?>(1), matching the other objects that used createDispatcher without a type argument. The ones that used createDispatcher<Unit> become Lambda<Unit>.

The main risk is that the new key must equal the old one. If setBorderLineLength.read did anything beyond returning the KClass for that Java class, resolution would break. That could be caching, a different KClass implementation, or some other mapping. I still need to check its body before relying on the swap. The arity stays 1, the factories and kinds stay the same, and the ordering comments about EventsFactory and ApiFactory are still valid, because definition order does not change. Whether createDispatcher and setBorderLineLength have other callers needs a look before deciding whether they can go.

A test should load the module through each registrar. It should check that every registered definition's key equals the expected KClass and that lookups by type still resolve. This matters most for the singleton chain, where EventsFactory resolves DigitalResidenceInformationFragmentsetClickEvents2.